API-level checks and dialog theme choices across the app are written as bare numbers, such as 21 or a raw theme value of 3. That makes them hard to read and easy to get wrong. They should use the named Android version and theme constants. Dialog appearance on every device stays the same.

In PermissionRequest.showDialog the AlertDialog.Builder gets its theme from a check against the literal 21. On API 21 and up it uses Theme_Material_Light_Dialog_Alert, and below that it passes the raw int 3. A reader cannot tell what 3 means without looking it up. Other dialogs in the project already use AlertDialog.THEME_HOLO_LIGHT for the pre-21 case, and I take that constant to carry the value 3. That makes this a readability fix with no behaviour change. I compare against Build.VERSION_CODES.LOLLIPOP for the same reason.

I keep the same >= boundary and the same title, message and button text. Only the literals change. The same cleanup applies across the project, including AddressDetailActivity's raw 3 and the other bare API numbers mapped to TIRAMISU, JELLY_BEAN_MR1 and M. The comparison operators stay as they are, even the strict > in ImageSizeUtil and SampleApplicationLike. A test worth having would show that on devices both below and at 21 the dialog picks the same theme as before.